The audio player crashes when a play-stop or play-finish listener registers or unregisters a listener while it is being notified. A common case is a listener that removes itself from inside its own onStop or onFinish callback. This ends in a ConcurrentModificationException during stop, error or completion handling. Every listener present when the event fires should still get the notification, and the listener lists should be free to change during callbacks without breaking playback.

The player keeps mPlayStopListeners and mPlayFinishListeners as Vectors. It notifies them with an enhanced for loop in four places: when an existing mPlayer is released before reuse, in completion handling when mbNotPlayNext is false, in stopPlay when paramNeedNotify is set, and in onError. A Vector's iterator is fail-fast, and its synchronized methods do nothing to protect an iteration in progress. So a callback that adds to or removes from the same Vector (a UI component unregistering itself in onStop, for instance) makes the next call to next() throw. That exception escapes out of stopPlay or the MediaPlayer callbacks.

I'll iterate over a snapshot made with new ArrayList built from the Vector at each of the four loops. Copying from a Vector goes through its synchronized toArray, so the snapshot is taken consistently. I could switch the fields to CopyOnWriteArrayList instead. That would also mean checking every place that declares or uses the fields, whereas copying at the notification sites keeps the fix local. The lists are small and events are rare, so the copy costs little. With a snapshot, a listener removed by an earlier callback in the same round still gets this notification, and one added mid-round is only notified from the next event. Tests should register a stop listener and a finish listener that each unregister themselves, and one that registers another listener. Firing stop, error and completion should then throw nothing, and every listener present at the start of the round should be called.